The bottom-tab activity still looks up its navigator holder, router and view-model factory through helper types with unclear names (`t_2`, `g_2`, `h_2`) and positional `a(...)`/`c(...)` calls. It also imports its fragment helpers from the old `support` package. Other screens are being moved to the project's regular dependency-injection API and to the `app.support` helpers, and they now expose the router as a property. This screen should follow the same conventions so it builds against them. It must keep the same behaviour: the same router and navigator holder, the same factory bound under "bottom_screen", and the same navigation handling.

Today the activity fills `navigatorHolder` and `routerLocal` by delegating to `injector.injector.a(object : t_2<...>() {}, null)`. Its `provideOverridingModule` builds a `g_2.g_3(false)` block. That block registers a `ViewModelProvider.Factory` under `getFactoryName()` and wraps a lambda in `h_2`. The lambda pulls a `Router` with `a().c(...)` and returns `MainTabsViewModelFactory(router)`. The intent is clear, but the helper names say nothing. The screen also still overrides a `getRouter()` method and calls `getFactory()`.

The cause is that the surrounding code is converging on one style. The other activities that change alongside this one, such as ThemeActivity, HospitalizationKindActivity and InitPasswordRecoveryActivity, already use the Kodein imports, `instance()` delegates (`by injector.instance()` in ThemeActivity) and `override val router: Router get() = routerLocal`. ThemeActivity also reads `factory` as a property. So `RouterProvider` probably declares `router` as a property now, and `BaseInjectActivity` probably exposes `factory` as one and expects a `Kodein.Module` back from `provideOverridingModule`. I still need to confirm that in the base class. If I leave this file alone, it will probably stop compiling once those contracts settle.

I will use the plain Kodein DSL and not keep a thin wrapper that mimics the old `a`/`c` calls. The binding reads directly as "bind the factory under this name with a provider that gets the Router". A provider keeps the current behaviour, because the old code also built the factory lazily from inside a lambda. The factory name must stay `getFactoryName()` ("bottom_screen"), so the lookup through `factory` in `onCreate` still finds it. The fragment helpers move to `app.support.addFragment`/`removeFragment`. I need to check that those have the same signatures as the old `support` ones.

For edge cases, the order in `onCreate` stays as it is: the view model is assigned before `setupBottomBar()`, because the tab listener calls it. The `when` inside the navigation-command handling now needs an empty `else -> {}` branch. The subject is probably a sealed or enum-like type, and the current compiler probably rejects a non-exhaustive statement `when` over it. An empty branch keeps today's behaviour of ignoring any case that is not handled. The `by instance()` delegates resolve lazily, so nothing is looked up before the base class has set up its injector.

A test should check that starting the activity resolves both the `NavigatorHolder` and the `Router`. It should check that `MainTabsViewModel` is created through the factory bound under "bottom_screen" with the injected router. It should check that `router` returns the same instance as `routerLocal`. Finally, a navigation command that reaches the new fallback branch should be ignored without crashing.